In the two label adapters of the publish-permission screen, each row's choose-icon click handler first copies `position` into a separate final local, `pos`, and then uses only that copy. The extra variable adds noise and makes readers wonder whether `pos` and `position` could ever differ. I'd like the handlers to refer to the row position directly, without the alias. Tapping a row should still toggle its label id in the right list and swap the icon exactly as it does today.

Both adapters bind a row the same way. They build the label text, then attach a click listener to `img_choose`. The listener reads `mLabelAndUserList.get(pos).getId()` and toggles that id. In the first adapter it goes into `mLabelList`, and in the second into `mLabelListNopen`, with the icon switching between `choice_normal` and `choice_choose`. `pos` is only `final int pos = position;` declared just before the listener. Its sole purpose is to give the anonymous class something final to capture. It carries no value of its own.

I plan to drop the alias in both adapters and use `position` inside the listener. This only compiles if `position` is final or effectively final in each bind method. So I still need to check both method signatures and bodies. The parameter must either be declared `final` or never reassigned, and the project must build with a Java level that accepts effectively-final captures. If either adapter assigns to `position` somewhere, the alias has to stay there. I'll make the change in both adapters together so they keep matching, since the second one's comment describes itself as the same toggle as the first. The existing comments about duplicate-free ids and the two separate label sets stay accurate and can remain as they are.

Behaviour should not change at all. The listener captures the same int value it captured before, so the lookup, the contains/remove/add toggle, and the icon swap all act on the same row. There is nothing new to unit test here. What matters is that the file still compiles. A quick manual check on each list should confirm that tapping a row twice adds and then removes its id and flips the icon back.